TrayFragment cannot be extended today: the class is final, and its onCreateView promises a non-null view, so any subclass override must always return one. Other tray-style screens should be able to reuse its tray behaviour and customise or replace the inflated view without copying the fragment.

Right now TrayFragment is a final Kotlin class extending RefreshableFragment. Its onCreateView inflates R.layout.fragment_tray and declares the return type as non-null View. That narrows the framework's nullable signature, so any override further down would be locked into returning a view. I want to open the class for inheritance and widen the return type back to View?. Then a subclass can either call super and adjust the result, or supply its own view. For TrayFragment itself the runtime behaviour stays the same: it still inflates the same layout with attachToRoot false, and onActivityCreated still calls super first. I prefer this to pulling the tray logic into a separate helper, because the class is small and subclassing keeps the bottom-sheet setup in one place.

The main edge case is the view lookup described in the KDoc. Its !! throws if it runs before onCreateView or after the view is destroyed, so a subclass that returns null would fail there. Subclasses probably need to keep returning a view. Making the members they need open or protected is probably a follow-up. A test should confirm that a subclass can be created, and that plain TrayFragment still inflates fragment_tray and sets up its sheet.